In StickerView, the field that holds the bitmap passed to setPageInfo is called pageBitmap. Its only use is as the image for each add button, so the name suggests a page image it does not hold. This misleads anyone reading or changing the button-creation code. Rename the field to describe its real purpose, with no change in behaviour.

Right now setPageInfo stores the incoming bitmap in pageBitmap next to pageIndex and origin. From the name, a reader would expect it to be a rendering of the page itself. In this class, though, its only readers are the two loops that build AddButton instances from addButtonPoints. One loop fills tempAddButtons. The other sits in the drawing path behind the hideButtons, buttonsCreated, addButtonPoints and pathList checks and fills addButtons. Both pass the bitmap as the button's image. So the field really holds the add-button icon, and the name hides that.

I'm renaming the private field to addButtonIcon and updating the assignment in setPageInfo and both AddButton constructions. The name says what the bitmap is for, not where it arrives from. I'm leaving the public setPageInfo signature and its bitmap parameter alone so callers don't need to change. Whether callers actually pass an icon there, and not a page image, is worth a quick check. The field is private, so nothing outside the class should break. Behaviour doesn't change, so no new test is needed. Existing checks that buttons are created at each point with the given bitmap should still pass.